The route planner hard-codes bare numbers. These are the request codes used to open the location picker for the start and destination fields, and the minimum input length before a place search begins. The numbers can drift from the values the home page activity checks when results come back. Both should use shared, named values so they stay consistent and readable.

Right now, when the user taps to pick a location, RoutePlanManager chooses requestCode 1001 if the start text is focused and 1002 otherwise. It pairs each with the matching REQUEST_LOCATION_TYPE. The result probably lands in HomePageActivity's result handling, which must compare against the same numbers. Duplicating literals across classes is fragile, so I'll reference HomePageActivity.REQUEST_FOR_PICK_START_LOCATION and REQUEST_FOR_PICK_DEST_LOCATION directly. I still need to confirm that those constants exist there and hold the values the handler actually matches on. If they don't equal 1001/1002, results would stop routing correctly.

Both text watchers, for start and end, begin a Timer-based search only when s.length() >= 2. I'll swap the literal for MIN_KEY_COUNT in both places so the threshold lives in one spot. I need to check that MIN_KEY_COUNT is declared and accessible in this class and equals 2. A test should confirm that one character triggers no search and two do, and that each picker request returns to the correct field.